Several test classes each carry their own private copies of the same helpers for building a graph model: one that creates and adds a node by id, and one that creates and connects an edge. The copies have started to drift, for example in how edge ids are chosen. I want all these tests to build graphs in one shared way, so fixtures stay consistent and future tests don't add yet another copy.

CycleFileTest builds its fixture with two private methods. node(id) creates a node in _model and adds it, and edge(id, tail, head) creates an edge with an explicit id and connects it. SubgraphFactoryTest and CycleFilterTest have near-identical helpers, except that their edge helper builds the id from the tail's and head's semantic objects. MappingObserverTest has its own node lookup. TestSupport already holds shared test code, so I'll give it a node-creating and an edge-creating helper that take the model explicitly. Then every test calls the same code. Passing the model in keeps each test's model private and avoids shared static state.

Dropping the explicit edge id is the one point that needs care. The shared edge helper will probably derive the id from the endpoints, as SubgraphFactoryTest's old helper did. In CycleFileTest the ids "ab", "ba", "bc" and "ca" already match tail-plus-head concatenation, so the edges this test writes out and reads back should keep the same ids. Field order also matters: _model is declared before the node and edge fields, so it is initialized before the helpers use it. No new test is needed. writtenCyclesReadBackEqual should keep passing unchanged, and that shows the refactor keeps the fixture equivalent.